Whether ads are shown is currently decided by whether the profile's owner is active, not by the account's access level, so ad visibility does not follow the access level's show-ads setting. Ads should be shown or hidden according to that setting.

Right now isAdsEnabled reads ClientData.instance.profile.owner.isActive. An active owner is a different thing from an access level that allows ads, so this is the wrong signal. The access level's properties already carry isShowAds, and that flag is the one I want. Elsewhere the singletons are reached through getInstance(), for example ClientData in the AdColony presenter. The .instance form probably does not match how ClientData and ConfigReader expose themselves, so I am switching these calls, and the frequency lookups, to getInstance().

The catch-all stays as it is: if the profile or its access level can't be read, isAdsEnabled still returns true. The frequency getter still falls back to fallbackFrequency on any Throwable. loadFrequencies still catches only NullPointerException and returns null. A test should show three things. An access level with isShowAds false disables ads. One with isShowAds true enables them. A failure while reading the profile still yields true.